The handler for the window-extent record builds its new window from the current viewport. The window therefore takes the viewport's origin and discards its own. Setting the window extent should resize only the existing window and keep the window's location. Otherwise WMF coordinate mapping goes wrong whenever the window and viewport origins differ.

Today RectangleExtentHandler.handle reads context.getViewport(), sets its width from the record's vertical value and its height from the horizontal value, then stores that rectangle as the window. The comment there says so outright. Whatever origin the window had is lost, and the viewport's origin replaces it. The fix is to start from context.getWindow(), change only its width and height, and store it back with setWindow. The vertical-to-width and horizontal-to-height pairing stays as it is. I keep the setWindow call rather than relying on getWindow returning a live reference, because I don't know whether it returns a copy.

The same viewport-for-window mix-up appears in the sibling handlers. ScaleWindowRecord, WindowExtScaleHandler and PaddingScaleHandler all need the same switch to the window's size and location, and the comments in PaddingScaleHandler and ScaleWindowRecord need updating. A test should set different window and viewport origins, apply an extent record, and check that the window keeps its own origin with the new size. It should also check that the viewport is untouched.